The rank fragments still import the image helpers from the old bare `imageloader` package, as `imageloader.ImageLoader` and `imageloader.ImageBindingHelper`. The image loading code now lives under `com.base.image.loader`, and its binding helper is named `ImageHelper` there. The monthly room ranking screen, along with its day, week, rich and charm siblings, should build against that location. Room level icons in the top three slots and in the "my rank" row must keep showing exactly as they do now. The change is meant to track the relocation and nothing else.

In this fragment, `RankRoomMonthFragment` imports `ImageBindingHelper` and `ImageLoader` from the `imageloader` package. The top-three header bindings call `ImageBindingHelper.setImageResource`. So does the "my rank" block that sets `ivRoomLevel` from `RoomLevelIconHelper.getLevelIcon`. The image module now sits under `com.base.image.loader`, and its helper object is `ImageHelper`. Because of that, both the import and every call site have to move together. Swapping only the import would leave unresolved references.

I am keeping the method name `setImageResource` in this file. The day and week fragments call `setImageRes` on the same helper, so the relocated `ImageHelper` probably still exposes both names, but I still need to check that `setImageResource` exists there. Merging the two names is tempting, but it is a separate cleanup. This step should be a pure rename, so the calls stay the same apart from the receiver. The `roomLevel > -1` guards, the `VISIBLE` toggles and the arguments all stay as they are.

The other rank fragments get the same import swap. For the ones that only use the loader, that is just `ImageLoader`. A project-wide search for `imageloader.` is worth running, because more files change outside this set. The new helper also has to accept the nullable `baseBinding()?.ivRoomLevel` argument the way the old one did. There is no behaviour to pin down beyond a successful build. A quick check that the level icons still render for levels 0 and above, and stay hidden when the level is missing, would confirm nothing shifted.